The shared Compose components disagree on parameter names, and some callers no longer match the signatures they call. UBCOButton now takes text, backgroundColor and size, yet the dialog code still passes buttonText. Across the library, a dialog's slot is called body, a spinner's slot is called circleIcon, and a text colour is called textColor. UBCODialog's callback is named onDialogButtonClick even though it also fires on back press or an outside tap. I want one naming scheme (content, onDismiss, text, backgroundColor, size, color, icon) so the module compiles and callers can guess parameter names without opening each component.

UBCODialog keeps a composition-local dialogState flag and shows a Dialog while it is true. Both exits do the same thing: onDismissRequest and the button lambda passed to DialogContent clear the flag, then call onDialogButtonClick. The callback therefore covers every way of closing, and the name onDialogButtonClick undersells that. onDismiss describes it accurately, and the existing comments already explain that dismissal is treated like the button. I will rename it and update the comment wording. The slot parameter body becomes content, which is the usual Compose name for a trailing composable slot. It stays defaulted to an empty lambda and is forwarded to DialogContent unchanged. The hide-before-callback order and the "stays gone until it leaves composition" behaviour do not change.

The more pressing problem is that this file calls UBCOButton with buttonText in DialogContent and in BleResetDialogContent. The button's first string parameter is text, and its colour and size parameters are being renamed to backgroundColor and size. The calls here already pass backgroundColor, so switching buttonText to text lines them up. In the same area, SpinnerWithOptionalIcon's slot becomes icon, UBCOButton's spinner call passes scanning, and BodyLargeMedium takes color. The instruction lines call parseBold(instruction). I am moving those to the receiver form instruction.parseBold(), which means parseBold probably has to be an extension on String in the utils package. The import stays the same, but I still need to check its declaration. Other callers of UBCODialog, UBCOButton and the spinner elsewhere in the project also need a sweep, since named arguments will break at compile time rather than silently.

A Robolectric test for UBCODialog should check several things. Tapping the button hides the dialog and invokes onDismiss exactly once. A dismiss request does the same. The content slot is rendered. The dialog stays hidden while the call remains in composition. These tests need a plain activity host whose main looper is drained after each test, so that queued Compose dispatches don't leak between test classes.